Robolectric tests that talk to the stub server can finish while a request is still running. A late reply then lands in the next test and makes results flaky or wrong. Each test should leave no request pending, so that tests stay isolated and deterministic.

StubServerSupport already has a `waitFor` helper that runs the main looper until a condition holds, for at most 10 seconds. Nothing calls it once a test ends, though. The activities probably show a progress dialog while a request is in flight, so an open dialog is a fair signal that a reply is still pending. I'll add a `waitForRequests` helper that waits until none of `ShadowDialog.getShownDialogs()` is still showing. This is cheaper than tracking the HTTP client, and it reuses the existing looper-driven wait.

DetailTest and ListActivityTest each get an `@After` that calls it. In DetailTest, the related-documents click also needs an explicit wait before the empty view is checked. The unknown-document test should also wait for the second failure toast, the one about view counts, because that request otherwise outlives the test. One edge case: a dialog that never closes makes `waitFor` hit its limit, which exposes a hang rather than hiding it.